The discovery list card no longer builds against the current model and UI helpers. The code still reads the old name for a discovery's voice/photo type, the old title getter on the learning review, and an icon constant that no longer exists. Several helper calls also pass values whose declared types no longer match what those helpers accept. The card should compile again and look and behave exactly as it does now: voice discoveries get the voice layout, everything else gets the photo card, and the review section keeps its title, description and "听这次尝试" action.

Before its voice branch, the card compares `discovery.type` to "voice" with `Checks.areEqual`, and that choice selects between two differently keyed groups. The review branch takes its heading from `review.getTitle()` and passes `MainLambdas.listenIcon` into `ExploreScreensKt.SectionCard`. The neighbouring screens are moving to the same renamed members: `voicePath` becomes `voice`, `label` becomes `title`, `time` becomes `createdAt`, and the named icon constants are replaced by `MainLambdas.composableX` entries. So this file has to follow. The discovery's kind is now read from `mode`, the review's heading from `label()`, and the section icon becomes `MainLambdas.composableG`. That is the same constant `DiscoveryPanel` now passes to its "我拍到的" `SectionCard`, so the two cards probably share one icon now, which I should check visually.

The second problem is the argument types. `UiUtils.BitmapPainter`, `UiUtils.WordLabel` and `SectionCard` probably declare their parameters with narrower types (`V0.g_2`, `l1.J_2`, `C0.p_2`, `T2.a_2`) than the locals I hold: a painter, a `ScaleMode`, the composer, and an `ActionFunction`. The other call sites handle this with explicit casts at the call, for example `(T2.a_2) actionFunction` and `(C0.p_2) composer`. I'll do the same here rather than retype the locals. Retyping would spread through the remember/`endGroup` bookkeeping around each call, and a cast keeps the composition structure untouched. The cast names are unclear to me, but they match what the sibling files already use.

Behaviour must not drift. The voice check stays an exact, case-sensitive match on "voice", so any other value still draws the photo card. The null-painter case still skips drawing but still closes its group with `endGroup(false)`. A label equal to "发现" still passes null to `WordLabel`. The `SectionCard` changed-flags value 24960 and the "听这次尝试" text stay the same. I also need to confirm that `label()` returns the same string `getTitle()` did. If it returns something else, such as a category label, the heading text changes without any error.

A test should check three things. A discovery whose `mode` is "voice" renders the voice layout, while "Voice" or any other value renders the photo card. The review card's title equals `review.label()`. Tapping "听这次尝试" still calls the remembered handler.